Tapping a row in the shop list can crash the app if the tap lands while the row has no adapter position, for example during a list update or removal animation. That tap should simply be ignored. A stray tap should never bring the app down.

In ShopAdapter's view holder, the click listener reads getAdapterPosition() when the tap happens, not at bind time, so it follows the current list. The existing comment already notes that NO_POSITION (-1) makes the lookup throw. When a row is being removed or the data has just changed and layout hasn't caught up, the position is NO_POSITION, and indexing the backing list with -1 throws. The handler then builds a Bundle with shopId and shopName from that item, so any tap in that window crashes the app.

The smallest fix is to return early from onClick when getAdapterPosition() equals RecyclerView.NO_POSITION, before building the Bundle. I keep reading the position at tap time rather than capturing it at bind, because a bind-time index goes stale after the list changes. I'll update the comment to say the tap is ignored. Related screens are getting similar guards against unset data. A test should show that a click on a holder without a position opens nothing and throws nothing, while a normal tap still passes shopId as a long.